Several files import well-known library classes under made-up local aliases. This progress-indication layout imports `ContextCompat` as `ColorConverter`, and the app utilities import it as `ContextResources`, `GoogleApiAvailability` as `PlayServicesAvailability`, and `ExistingWorkPolicy` as `UpdatePolicy`. A reader has to look up each alias to know which class is meant, and the names differ from file to file. The code should refer to these classes by their real names so it reads the same everywhere and matches the library documentation. Behaviour must not change.

In the layout's attribute parsing, each of `bgColor`, `progressTrackColor` and `progressPathColor` takes the styled `ColorStateList`'s `defaultColor`. When that attribute is missing, it falls back to `ColorConverter.getColor(context, …)`. `ColorConverter` is only an import alias for `androidx.core.content.ContextCompat`, so the calls already go to `ContextCompat.getColor`. The name hides that and suggests some project-specific converter.

My plan is to drop the `as` clause and call `ContextCompat.getColor` directly. I prefer this to renaming the alias to something clearer, because the real class name is what people search for and what the other files should use too. The fallbacks stay the same: `defaultTrackColor` for the background and track, `defaultPathColor` for the path. The `getFloat`, `getDimension` and `recycle` calls don't change. I need to check that nothing else in this file still uses `ColorConverter`, or it won't compile. I also need to check that no other symbol named `ContextCompat` is already imported here.

The same cleanup applies in the utilities class. There, `ContextResources` becomes `ContextCompat` in `getColor` and `getDrawable`. `UpdatePolicy` becomes `ExistingWorkPolicy` in the widget-scheduling helpers and their call sites. `PlayServicesAvailability` becomes `GoogleApiAvailability`. Every use of these aliases elsewhere in that class probably needs a look too. The change is purely a matter of naming. A successful compile, plus a quick check that the layout still renders its fallback colours when no attributes are given, should be enough to confirm nothing changed at runtime.